When the device cannot get a location, for example because permission is denied, there is no network, or positioning times out, the insurance address screen still treats the callback as a fix. It tries to resolve an area from it and then stops locating. Only a fix that actually succeeded should be used.

Right now onLocationChanged only checks that aMapLocation is non-null. AMap can deliver a non-null AMapLocation that carries a failure error code, and in that case the adCode is probably empty or meaningless. We then call Long.parseLong on it, which can throw, or we look up an unknown area and report a bogus "AREA 无法识别的位置" error. Worse, we call stopLocation, so a transient failure ends the request before a real fix arrives.

I'll require getErrorCode() == AMapLocation.LOCATION_SUCCESS in the same condition. That way failed callbacks fall into the existing else branch instead of the success path, and I don't need a separate check inside. I'll also update the comment about stopping after the first fix so it says the first successful fix. A test should feed a non-null location with a failure error code and assert that no area lookup happens, that stopLocation is not called, and that the else branch runs. It should also check that a successful fix still resolves the area and stops location.